The custom preference rows don't build against the current AndroidX preference library. Their bind override takes a nullable holder, and they suppress dividers through unclear short method names that don't exist on `PreferenceViewHolder`. The styling helper is also imported from a package that has moved to `app.widget`. The rows need to compile again and keep their current look: no dividers, themed ripple, themed text colour.

Today `DisciplePreference` overrides `onBindViewHolder(holder: PreferenceViewHolder?)` with a nullable parameter. It calls `holder?.d(false)` to stop the divider above, sets the `post_background_ripple` drawable as the background, and colours the title and summary with `POST_TEXT`. The AndroidX signature is non-null, so the nullable override doesn't match. `d`/`e` are unclear names with no obvious meaning. I'll make the parameter non-null and call `setDividerAllowedAbove(false)`, which is what `d` appears to do here. I'll also point the `TextViewStyler` import at `app.widget`.

The same fix has to go into the sibling preferences (`LogoutPreference`, `DisciplePreferenceCategory`, `MultiLineSwitchPreference`, `DiscipleListPreference`). Where they also call `e`, it maps to `setDividerAllowedBelow`. I'm leaving the `?.` calls in place to keep the edit small, even though they become redundant. A test should bind each row and check that dividers above (and below where set) are disallowed, and that the ripple background (on every row but `DisciplePreferenceCategory`) and text colours still apply.